In the mini film list, a recycled row can show the wrong cover. If a row reused for a film whose cover is already saved on the device is still waiting on a cover download for its earlier film, that late download overwrites the correct image. Each row should keep its own film's cover.

Today getView in FragmentMiniListAdapter tags the cover ImageView with the row position only in the branch that starts a download. It sets the default image there and hands the view to a DownLoadImg task, which probably compares the tag with its own position when it finishes. When the cover file already exists locally, that branch is skipped and the tag is never touched. So a recycled view keeps the previous row's position in its tag. When the earlier download returns, its check passes and it replaces the cover that was just loaded from disk.

The fix is to set the tag to the current position every time getView binds a row, before branching on whether the file exists, and to drop the tag assignment inside the download branch. I'd rather do this than cancel holder.dLoadImg, since the tag check already exists and only needs a fresh value. A test should download both covers and delete the first one. It should then bind row 0 on a new view and rebind that same view to row 1, wait until the first cover is saved again, and assert the drawable is unchanged.